The ADAS sub-setting screen calls the settings API and the parameter-list screen through entry points that no longer agree across the app. Sibling screens use slightly different names for the same operations, such as singular versus plural ADAS getters and setters, and several differently named intent builders. This screen should call the single, uniformly named request, config and intent-builder entry points, so it builds and behaves exactly as before.

Today this screen reads one ADAS type's parameters on channel 1 through getAdasParams, saves a single parameter info through setAdasParams, and opens the sensitivity picker with ParamListActivity.buildIntentWithAdasObj. The sibling ADAS settings screen does the same work with getAdasParam and setAdasParam, and other screens use buildIntentWithTitle. These look like duplicate names for one operation rather than separate behaviours. I plan to move every caller onto one vocabulary: sendAdasRequest for the AdasRequest, sendAdasParamConfig for the AdasParamConfig, and a single ParamListActivity.buildIntent overload. I am not adding wrapper aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

Behaviour must not change. The request contents, the callback types, the isActivityAlive guards and the REQUEST_SENSITIVITY_LEVEL code all stay as they are. I still need to check that buildIntent has an overload taking the trailing adasParamInfo argument, since the AVM screens call it without one. The BSD, calibration and AVM screens need the same rename. A build plus a quick check that loading, saving and the sensitivity picker still round-trip would confirm it.